The proxy monitor test catches the expected IllegalStateException by hand with try/catch, fail("no exception") and a nullable holder. This is noisy and differs from the other test classes. The exception check should read as a single clear assertion, and all tests should use one style.

In ProxyMonitorTest, the fail case sets a local thrown to null. It calls data.fail inside a try block and calls fail("no exception") if nothing is thrown. It then catches IllegalStateException into the local. Only after that does it check the message "no data" and the reported record. JUnit's assertThrows does the same job: it fails when nothing is thrown, fails on a different exception type, and returns the caught exception, so thrown is never null. I'm making the same move in IpuCountUtilityTest, where the thrownBy helper goes away. That keeps the suites consistent, and I prefer it to building a shared helper.

The lambda captures data, which is only assigned once, so it is effectively final. Once the import changes, fail is unused, and assertSame appears unused in this file as well, so both imports go. The message and assertReported checks keep exactly what they verify now.